KnowledgeActivity can crash or misbehave when a sticky "KnowledgeRefresh" event is already posted before it opens. The refresh should run only after the activity is fully set up. It should also run once rather than every time the screen is reopened.

Right now onCreate registers with EventBus right after setContentView. That is before ARouter injects the extras, before mvpPresenter.attachView, before getViews and before mvpPresenter.init. The subscriber onReceiveMsg is sticky and runs on MAIN. Since onCreate already runs on the main thread, a pending "KnowledgeRefresh" sticky event is probably delivered during register itself. That calls mvpPresenter.getData() before the presenter is attached and before the injected parameters and views exist. Moving the register call to the end of onCreate fixes the ordering without giving up stickiness, which we still want so a refresh posted while the activity was closed isn't lost.

The second problem is that the sticky String stays in EventBus after delivery. Every new KnowledgeActivity would then refresh again on open. Removing the sticky event inside the handler, once it matches, makes it fire once. Strings that don't match are left alone. A test should post a sticky refresh, open the activity, and check that getData runs after init and only once, not again when the activity is reopened.